The footer repository and its neighbouring API layers refer to the RxJava single-value type and its operators by unclear names (x_2, v, w), not the real io.reactivex names. The code is hard to read and may not build against the library. These references should use the standard RxJava names so the footer fetch-and-cache path reads and compiles normally.

Today getFooter returns the cached footer's links wrapped in x_2.v when footer is set. Otherwise it calls apiClient.fetchFooter(params) and applies w with onFooterResponse. From how they are used, x_2 is probably RxJava's Single, v its just factory, and w its map operator. The same x_2 name appears on the return type of FeatureApi.fetchFooter and on FooterApiService, so the types are already meant to line up. The fix is to name them plainly: Single.just for the cached branch and map for the network branch. The behaviour stays the same: the cached links are returned directly, and the response passes through onFooterResponse, which caches the whole mapped footer and returns only its links.

I am not adding wrappers or aliases, because the project imports io.reactivex directly, and other files are moving to Single, Completable and the retrofit annotations in the same way. This import has to match the updated FeatureApi signature, or the elvis expression's types won't agree. A test should check two things. First, with a cached footer, getFooter emits its links without calling fetchFooter. Second, with no cache, it emits the mapped links and fills the cache.